Our Robolectric tests click list rows in several different ways, and some skip real behaviour. Some drive the shadow's item click, some call performItemClick with a null view, and some call the swipe-menu listener directly. Row and menu taps across the suites should go through one shared, realistic path, so the tests exercise what a user's tap would.

In this team bill-account list test, the row is tapped with shadowOf(reports).performItemClick(header count). Other suites do it differently. Some call list.performItemClick(null, i, 0). InvoiceStandIn also idles the main looper by hand afterwards. Some invoke a fragment's menuItemClickListener.onMenuItemClick, or list.onMenuItemClick, directly with a null menu. Each variant skips different things: the row view, looper idling, or the header offset. So a test can pass while the real click path is broken, and the header handling is inconsistent. One case is the menu calls that pass 0 where the list position is the header count.

I'm routing every row tap through AppRun.clickRow(list, position), since AppRun already holds the shared click helper. Swipe-menu taps go through AppRun.clickMenuItem(list, position, index). This file only needs the AppRun import and the one-line swap. Callers pass adapter positions that include headers, which is why the menu callers now add getHeaderViewsCount(). The assertion on BillAccountDetailActivity stays as is, and it pins down that the helper's click actually starts the detail screen.